When a buyer checks several basket items and orders them, and one order fails (for example because the product is sold out), the basket still loses every item that was checked when a success reply comes in. The failed item disappears even though it was never ordered. After an order from the basket, only the items whose orders actually succeeded should leave the basket; a failed item has to stay so the buyer can see it and deal with it.

Today each checked row in MyBasketActivity gets its own insert-order request through requestOrder, and every request uses LOADER_ID_INSERT_ORDER. On a successful reply the handler calls sendComplete(true) and then removeOrderData(). That method walks mDataList and collects every row where isChecked() is true, not only the row this reply belongs to. So a single success removes all checked rows, including one whose own order failed. The code comment already admits this.

The reply needs to be tied to the row that sent it. The loader id can't do that because all order requests share it. The task does carry its post data, and requestOrder builds a new ArrayList from getOrderData for every row. I'll keep an IdentityHashMap from that list to the row idx, filled when the request goes out. When the success comes back I look it up with task.getPostData() and then drop the entry. Identity keys matter here: two rows could produce equal post lists, and equals-based lookup could then match the wrong request. removeOrderData then takes that idx and removes only the row whose idx matches. It has to handle a null idx without trouble, which it does because nothing will equal null. Failed replies never reach this path, so their rows stay.

The test seeds a basket with two products for one buyer and sells one out with product_delete. It checks both rows, orders, and confirms the dialog. It then waits until fewer than two rows remain and checks three things: the sold-out row is still listed, the server basket holds one entry, and the single order is the other product.